When an allocation notification order has no business types to choose from, the form shows "no business type". The bill, however, still keeps any previously selected business type and id while its balance type is wiped instead. The bill should match what the screen shows.

When the business-type list is empty or missing, the else branch nulls billInfo's balance type and balance type id. It then calls setBusinessTypeText with the logistics_no_business_type string. The comment says this on purpose, leaving the business-type fields untouched. That is the wrong pair of fields. A stale business type or id can stay on the bill while the field says there is none, and it probably gets submitted with the order. Meanwhile a balance type the user chose elsewhere is thrown away for no reason.

The fix is to clear setBusinessType and setBusinessTypeId in that branch and leave the balance type alone. The comment should describe that. I am not adding a new path or touching the non-empty branch, which shows mBusinessTypePickerView. Where balance type is reset elsewhere still needs a look so nothing relied on this side effect. A test should load a bill with both types set, feed an empty list and then a null list, and check three things: the business type and id become null, the balance fields are unchanged, and the text reads "no business type".